The quick-apps test only proves that the chosen quick-launch apps are stored and survive a reload of AppSelectionManager. It never shows that they work where users see them, on the lock screen. It also calls UnlockRecorder.init(app) before loading apps, a lock-screen setup step that has nothing to do with quick apps and may hide a dependency on it. I want the test to load apps as they would be at startup, without that call. It should then carry on to the lock screen and confirm that tapping the first quick app there actually launches it.

Right now the test installs six fake launcher apps and calls UnlockRecorder.init(app). It loads apps through AppSelectionManager, edits the selection from a plain host Activity, clears the singleton with ReflectionHelpers, reloads, and checks that getSelectedApps() holds four entries. Everything it checks is stored state. Nothing reaches the lock-screen UI that actually shows those apps.

The UnlockRecorder.init call bothers me. It belongs to the lock screen, not to app selection, and it may be masking a setup dependency. AppSelectionManager is changing alongside this: it no longer keeps a SharedPreferences field taken in its constructor. Instead each read and write looks the prefs up through com.ihs.app.framework.b_2.a(), whose purpose is unclear from its name. So the manager probably no longer depends on setup order, and the test should load apps the way they are there at startup, with no unrelated init call. I'll leave a short comment saying the apps were already installed when the app started.

For the new coverage I don't want to build QuickAppDisplayView by hand. That would skip the part most likely to break, which is the lock screen being shown at all. Instead I grant overlay permission with ShadowSettings.setCanDrawOverlays(true), turn the locker on with AppSettings.setLockerEnabled(true), then create and start LockService. Sending ACTION_SCREEN_OFF and idling the main looper should then put the lock window on screen. I reach it through the views tracked by ShadowWindowManagerImpl. There may be more than one window, and the display view sits somewhere deep inside one of them, so I need a small recursive helper that walks ViewGroups and returns the first QuickAppDisplayView it finds.

A few edge cases matter. If the service decides not to lock, no window holds the view and the search returns null. I'd rather the test fail loudly there than skip the click. The display is list-based, so its children only exist after layout, and I run the existing layOut helper on it before reading getChildAt(0). I also idle the looper after the click, because the launch may be posted rather than immediate.

The assertion should pin down the exact component started. After the earlier selection edits and the reload, the first quick app shown should be com.example.app2 with activity com.example.app2.Main. I'll check that shadowOf(app).getNextStartedActivity() carries that ComponentName. This ties stored order, the lock-screen rendering and the click handler together in one check. The notification settings test is getting a similar end-to-end treatment through its own activity, so the two stay consistent.